The term-loading tasks in the meter graph sequence package each carry an identical copy of the same boilerplate. That copy covers the three argument keys (start date, number of days, today), the start and end performance log lines, the result check that either receives the entity or shows an error alert, and the argument-storing code in setArgs. ReturnInputTask1M, UpdateTask3W, ChangeTermTask1C and UpdateTask6C differ only in which data source they call and what they do afterwards. The shared handling should live in one place so that fixing or changing it does not require editing every task.

ReturnInputTask1M implements ICallbackTask directly. onSendRequest logs "マージデータ取得開始" and then calls getDailySummaryMergedData with the stored start date, day count and today. onReceiveResponse logs the end message and reads the three arguments back. If the result is MeterStatus.SUCCESS it calls receiveEntity. Otherwise it shows the last error, but only for screen-transition or update sequence requests. In either case it then calls refreshWellnessForce(true). setArgs generates a request ID and stores the three arguments under the string keys. UpdateTask3W, ChangeTermTask1C and UpdateTask6C repeat this almost line for line. Only the fetch call, the log label and the follow-up step differ.

I plan to pull this into a shared abstract base, TermTask. Its constructor takes the task ID, the log label and a boolean. It owns the ARG_ constants, getTaskId, the logging, the success or error branch, and a static putArgs helper. Subclasses supply two package-private hooks. request issues the fetch. next receives the already-read startDate, numberOfDays and today and runs the follow-up step. I prefer a base class to a static helper called from each task, because the send and receive skeleton is the same everywhere. Putting it in a template method means it cannot drift between tasks. The boolean flag is meant for the parts of the skeleton that not every task shares. For these four tasks it is true, which probably means they keep the current receive-then-alert behaviour.

The order has to stay the same. next must run after the success or error branch, whatever the result. That matters here because refreshWellnessForce(true) currently runs even on failure. Today is read in onReceiveResponse but never used there in ReturnInputTask1M, and it is still passed to next so the signature stays uniform. setArgs stays as a public static method so existing callers do not change, and it delegates to putArgs with TASK_ID. The log label has to produce the same start and end messages as before. Other tasks that follow the same pattern probably move over as well.

A test should check, for both a success and a failure response, that receiveEntity or showErrorAlert is called under the same conditions as before. It should confirm that refreshWellnessForce(true) runs afterwards in both cases. It should also check that arguments stored through setArgs are read back under the same keys by request and by the receive path.